Both the media list and the home tabs redraw whenever the item now playing changes, so the playing row stays marked. Each screen carries its own copy of this behaviour. I want one shared version, so both screens keep following the playing item identically.

Today `ScreenTask.invoke` takes the `PlayerViewModel` from `screen.viewModelLazy`. It attaches a redraw lambda that calls `screen.invalidate()` to `viewModel.player.currentItem` with `FlowKt.onEach`. It then launches that in the given scope through `launchIn`. `TabsLoadCoroutine` does the same thing after it loads the tabs and invalidates once. The two copies can drift apart, for example if the kind-28 handling changes in one place only.

I don't want `TabsLoadCoroutine` to build a `ScreenTask`, because that class holds a `MediaListScreen` and the tabs screen is a different screen. Instead I'll add a package-level static helper on `ScreenTask`. It takes the screen as the common car screen type, plus the view model and the scope. I still need to check that the tabs screen really is that base type. `invoke` will call the helper and still return `Unit`. `TabsLoadCoroutine` will call it after its own invalidate and drop its now-unused flow and coroutine imports. A test should check that a new `currentItem` value invalidates both screens, and that the tabs screen still invalidates once after loading.